Right now, `hasBizPermInLaborrelTypeConf` returns the same answer as `hasBizPerm` for any employee with a non-zero id. As a result, an activated employee whose labor relation type class lies outside the configured scope still passes. It should grant permission only when the employee also falls inside the configured labor relation type classes.

At present, `hasBizPermInLaborrelTypeConf` looks up the employee id with `PersonInfoHelper.getEmpId` and returns false early when the id is 0. Otherwise it just delegates to `hasBizPerm(userId)`. The method name promises a check against the labor relation type configuration, but that check never happens. Any employee that `hasBizPerm` accepts, such as an activated one in the operation management records, is therefore accepted here too. I'll keep the early return for id 0 and the exception-to-KDException handling. The return becomes `hasBizPerm(userId)` combined, via `&&`, with a scope check on `empId`, and I'll update the comment to match. Because `&&` short-circuits, the scope lookup only runs when the base permission already holds.

The test should pin down the split between the two methods. I'll use a hired employee whose class (1020L) is probably outside the configured classes, with activation status "B". For that employee `hasBizPerm` should still be true while `hasBizPermInLaborrelTypeConf` is false. The existing cases for employees that are not hired, or not employees at all, should keep returning false.